Several OASIS discharge screens, namely M2001–M2030, M2430/M0906, sensory, nutritional/hydration status, general notes, PT balance and PT transfers, have no binding class registered in the layout-to-binding map. These screens cannot be bound and probably fail to show or save their data. They need to be registered so the discharge workflow works like the other notes.

The static block in BinderMapper fills CLASSES, which maps a LayoutIds constant to the fully qualified name of the binding class. The binder probably looks up a layout there and instantiates the class by name. None of the fragment_oad_* discharge layouts have an entry today, so inflating them with binding has nothing to resolve to. The fix is one CLASSES.put per layout, pointing at its implementation: ViewModelRowBindingImpl for general notes, SearchBarBindingImpl for M2430/M0906, EditPairBindingImpl for PT balance, and the others for the remaining screens. This follows the existing pattern instead of adding a separate lookup path.

Because the classes are referenced by string, a typo or a missing class only fails at runtime. I still need to confirm that every named class exists in app.ui.binding, including ChoiceGroupBindingImpl, FormBindingImpl, OadNutritionalBinding and RadioFormBinding3Impl, and that it has the single-View constructor. A test should check that each of the seven layout ids resolves to a loadable class name.